The "Mine" view model reads the account's verification status and user id from OzoAccountManager through explicit getter-style calls, unlike the usual Kotlin property style. The code should read these values as properties. Nothing the user sees should change: the verification check after loading the user center and the uid in the authentication commit must behave exactly as before.

Right now OzoMineViewModel calls OzoAccountManager.instance.getVerification() inside the user-center success callback, comparing it with verification.toInt() to decide whether to write back a changed value. It calls OzoAccountManager.instance.getUid() twice in upAucthenCommit: once for the "uid" field of the JSON object and once as the first argument to OzoAuthenPhoneCommitBean. OzoAccountManager probably exposes verification and uid as Kotlin properties, so the Java-style getter calls are noise and likely draw IDE warnings. I'll switch all three call sites to property access: instance.verification and instance.uid. I won't add wrapper functions or a local cache of the uid, because the aim is a like-for-like read with no new state.

The main thing to check is that the properties really exist on OzoAccountManager. Their types must also match what these call sites expect. verification must compare cleanly with an Int in the != check, and uid must still fit JSONObject.put and the bean constructor's first parameter, including nullability. If the getters do extra work beyond returning the backing value, I still need to confirm the property getters do the same. A test should pin down two things. First, the write-back still happens only when the stored verification differs from the server value. Second, the uid in both the JSON and the commit bean equals the account's current uid.